The function that loads starred drawings, and the listener behind it, are misspelled as "Started". The rest of the code says "stared", as in `staredDrawings` and the `stared_drawings` node. Its callback parameter is also named as if it carried a snapshot when it actually carries an error message. The names should be made consistent and accurate so callers aren't misled.

`fetchStartedDrawings` queries `stared_drawings` ordered by value, starting at 5.0, and hands a listener class the callback. The listener's doc says it reports null on success or an error message. Despite that, the callback parameter is labelled `drawingSnapshot`, and both the function and the listener say "Started" where everything nearby uses "Stared". A reader could take this for a different feature, or expect snapshot data in the callback. I'm keeping "Stared" and not correcting it to "Starred". The container field and the database node already use that spelling, and changing them would mean touching stored data paths.

This is a pure rename with no behavioural change, so the query, the threshold and the callback signature stay the same. I rename the function, the listener class and its file, and relabel the parameter `errorMessage`. The call site in `DrawAndGuessHomeFragment` has to follow. I should still search the project for any other callers of the old names. A compile check is enough here, and no new test is needed.